The class that flips a flag and switches between playing a note cycle and the whole scale is called ToggleAction2. The name says nothing about what it does, which makes ScreenContent and the class file hard to read. It should get a descriptive name.

Inside ScreenContent, the remembered block builds a new ToggleAction2 only when composer.g reports that items or store changed, or when nothing has been remembered yet. Otherwise it reuses the stored instance. The class it builds implements r1.Function0. It flips a flag and then either plays a note cycle or the whole scale, and it returns early when the selected positions no longer match the current scale. The "2" suffix hints at some sibling and hides that behaviour. I'm renaming it to CycleToggleAction because that names what it does.

This is a pure rename. The constructor arguments and their order stay identical, and the remember condition keeps checking only items and store. The class declaration and constructor are renamed in their own file. At the construction site I update the local type and the constructor call, plus the comment that names the class. Any other references to ToggleAction2 elsewhere still need a search. No behaviour changes, so the existing tests should pass once everything compiles.